Several image-loading callbacks, including the listener for function-list thumbnails, implement an interface with unclear method names and single-argument callbacks, not Glide's own request listener contract. They need to implement Glide's standard listener for success and failure. Behaviour must stay the same: the loading placeholder is hidden on both outcomes, Glide still places the picture, and for "animation" items the overlay setup and frame animation start once per view holder. The goal is to have these callbacks follow the library's documented contract and to refer to the holder's views by their current names.

ImageLoadListener currently implements an interface whose callbacks are named do__4 and if__4. Each takes a single argument and returns nothing. In both callbacks it hides holder.loadingView. On success with type "animation", and only when holder.animator is null, it posts a switch__2 runnable to the overlay view with the image view. It then creates a FrameAnimator, stores it on the holder, wires the animator's primary and secondary targets, and sends message 100 to the animator's handler. The need is to move this onto Glide's RequestListener<Drawable>, so the callbacks become onResourceReady and onLoadFailed with the full Glide signatures and a boolean return.

The return value matters because returning true tells Glide the listener has handled the resource itself, so the picture would never reach the target. I return false from both callbacks so Glide keeps setting the image and failure handling as before. The listener never used the extra model, target, data source or first-resource arguments, and the typed Drawable parameter replaces the untyped Object.

The holder's fields also go by other names now: shimmerView for the loading view, imageSecond for the image, layoutIndicator for the overlay, and pagerCallback for the stored animator. The animator type becomes ViewHolderLayouts, with relativeLayout and linearLayout in place of the two targets. I bind the card, layoutMulti, to relativeLayout and layoutIndicator to linearLayout. That means layoutIndicator serves as both the posted overlay and the animator's second view, and I should check that this is intended. The once-per-holder guard stays on the stored animator being null. The animator is still stored before the message is sent, so a later success on the same holder skips the block. The same migration applies to ImageRequestListener, which moves to GifDrawable, and to WatermarkLoadListener and LottieHideListener. The holder class and the call sites that build these listeners probably need matching updates.

A test should check four things. Both callbacks hide shimmerView and return false. A non-animation type creates no animator. The first animation success creates exactly one animator wired to layoutMulti and layoutIndicator and sends a message with what equal to 100. A second success on the same holder does not replace it.